The device view models build their backend request paths from inline string literals such as "base-device-api/unbind" and "base-device-api/invite/removeShared". The same endpoints are probably referenced elsewhere, so a path change means hunting through scattered strings. Every device request should resolve its path from the project's single shared endpoint definitions, so routes are maintained in one place.

In SettingVm, the shared-user removal posts to "base-device-api/invite/removeShared" with the device uid. The unbind call posts to "base-device-api/unbind" with both notifyDevice and notifyApp set to 0. Both pass their literal path straight to HttpRequestManager.postRequest. RenameVm, DeviceHomeVm and HealthRecordListVm do the same for rename, device info, health report listing and report deletion. The datalib module already has an Api object holding endpoint constants. I will import it and use Api.BE_SHARED_USER_DELETE_DEVICE and Api.MANAGER_UNBIND_DEVICE here. The other view models get Api.MODIFY_DEVICE_NAME2, Api.DEVICE_DETAIL, Api.GET_HISTORY_HEALTH_RECORD and Api.DELETE_HELTH_REPORT. The odd spellings are existing names, so I keep them as they are.

I'm not adding a second, device-module constants file, because that would just recreate the duplication. The main risk is a silent route change. Each Api constant must resolve to exactly the string it replaces, or requests go to a different endpoint. Those values still need checking before I swap them in. Params, callbacks and loading handling stay as they are. A test should capture the path each method hands to postRequest and assert it equals the old literal.